Tier loot dropped by wave mobs is too plain at the higher waves. Enchanted books can come out without a clean, single stored enchantment, and diamond gear from late waves drops unenchanted. This makes high-wave rewards feel no better than early ones. Loot from the upgraded tiers should feel like a reward. Each enchanted book should carry exactly one stored enchantment. Diamond gear should come with Unbreaking plus the fitting power enchantment: Sharpness on swords and axes, Efficiency on pickaxes and shovels, and Protection on armour.

As I understand the current loot path, a tier item is produced as a bare ItemStack of the chosen material and dropped as is. An ENCHANTED_BOOK made this way carries no stored enchantment unless something sets EnchantmentStorageMeta. Diamond tools, weapons and armour likewise come out with no enchantments at all. The fix belongs in the code that turns a tier entry into an ItemStack, since that is the single point every tier drop passes through. I still need to check where that code lives and whether other callers rely on it staying plain.

I will add a step after the stack is built. For books, it picks one enchantment and stores it through EnchantmentStorageMeta; it does not use addEnchantment, which would put it in the wrong place. For DIAMOND_ items, it adds Unbreaking plus one power enchantment chosen from the material name. Names ending in _SWORD or _AXE get Sharpness, and PICKAXE does not end in _AXE, so it is not taken as an axe. PICKAXE and SHOVEL get Efficiency. Everything else under DIAMOND_, which is helmet, chestplate, leggings and boots, gets Protection. I am choosing fixed rules over random enchantment tables so the result is predictable and easy to test. I need to check that nothing else under DIAMOND_ (a hoe, a horse armour) can drop, because the fallback would hand it Protection.

The test should pin the behaviour down at two waves. At wave 44, with uncommon chance forced to 1.0, the player should receive at least 18 books, and each should hold exactly one stored enchantment. After a PlayerPortalEvent resets the run, the test sets wave 95, clears the inventory and kills again. Every diamond piece should then have exactly the set {unbreaking, power}, compared by key, and at least one such piece must drop so the check isn't vacuous.